TOChoiceDAO works only with the general ValueObjectBase, so callers have to cast whatever it returns to TOChoice. It should be typed to TOChoice and behave like the other DAOs for tree-shaped value objects, so that its objects are handled the same way throughout.

Today TOChoiceDAO extends DAOBase directly, and its createValueObject override is declared to return ValueObjectBase even though it always builds a new TOChoice. The DAO layer has more specific bases, such as DAOEffectivity, which the work resource time-property updater is also being moved onto. TOChoice choices probably belong to the node category, so I'll have TOChoiceDAO extend DAONode<TOChoice> instead of DAOBase. I'll also narrow createValueObject's return type to TOChoice, which a covariant override allows.

I still need to check that DAONode extends DAOBase. If it does, the existing DAOBase import and every inherited method keep working. I also need to confirm that DAONode has no abstract methods TOChoiceDAO fails to implement. Callers that currently cast the result to TOChoice can drop the cast later. A test should confirm that createValueObject returns a TOChoice and that the usual finder and update paths behave as they did before.